In CA7MacroViewAnalysis, the local variable holding the analysis type before the browser view is launched is misspelled "anaysisType". Rename it to the correct spelling. This makes the code easier to read and search. Behaviour must stay exactly the same.

Inside the view-activation block, the code shows the AnalysisBrowserView through activePage.showView and casts the result. It stores CA7MacroViewAnalysis.this.getType() in a local named anaysisType and passes that value to launch together with state. The only problem is the typo in the name. A search for "analysisType" misses this spot, and the misspelling looks sloppy next to the correctly spelled EZAnalysisType. I am renaming to analysisType, which matches the type name and the usual naming in the codebase. I could instead inline getType() into the launch call, but keeping the named local matches the existing shape and keeps the change minimal.

The variable is local and used only on the next line, so nothing outside this method is affected. The cast, the showView ID string, the catch of PartInitException and the L.error message all stay as they are. This goes with similar naming cleanups elsewhere, such as functionLimit to serviceLimit and key to name. No new test is needed. The build should compile, and any existing behaviour of the launch path should be unchanged.